The watch-history screen does not build or behave correctly against the real ViewPager2 and TabLayout APIs. Its adapter and tab setup call methods with short, unclear names that the libraries don't offer. The result should be that the adapter supplies its three pages, each tab shows its name, and the tabs stay linked to the pager.

The adapter in WatchHistoryActivity overrides N(int) and n(), and the tab strategy calls tab.r(...) and TabLayoutMediator.a(). These names are unclear and don't match the framework contract. FragmentStateAdapter expects createFragment(int) and getItemCount(). TabLayout.Tab exposes setText, and the mediator binds through attach(). As written, the @Override annotations probably fail to compile, and nothing would supply pages or attach the tabs. I'll rename each to the library method. I won't add wrapper helpers or keep the short names as aliases, because the annotations already say these are meant to be the library callbacks.

The page logic stays the same: position 0 returns audioFragment, and the count stays at 3, so history_type_tab must still hold at least three names. The favorite and download activities have the same problem and need the same renames. Their counts are 2 and 1, and their limits on the number of tab names are documented in comments. Other callers of the short names probably still need a look. A test should check that the pager reports three items, that position 0 yields the audio fragment, and that each tab's text equals tabNames[position] once the mediator is attached.